In the entity settings dialog, switching an entity from persistent to non-persistent leaves the id type selector holding a value that the non-persistent list no longer offers. The selector should fall back to the default id type whenever the current choice is not offered. Otherwise an unavailable id type is silently kept.

When the entity type changes to persistent, or to non-persistent on platform 6.7+, the code shows idTypeSelect and calls setPersistent with whether the type is persistent, which narrows or widens the offered items. It restores IdType.getDefault() only when the value is null, which happens after hiddenField() has cleared it. If the user picked an id type that only persistent entities get and then switches to non-persistent, the value is not null, so it stays even though the narrowed list no longer holds it. I widen the condition so it also applies when getItemIds() lacks the current value. I keep checking for null so the behaviour after hiding does not change. A valid choice still survives a switch.

The same rule is needed in the two EntityTypeListener variants, with idTypeField/setShowAll and idTypeBox/setFilterEnabled, so all three dialogs behave alike. A test should cover three cases. First, a persistent-only id type resets to the default after switching to non-persistent. Second, an id type both kinds share survives the switch. Third, a field hidden and then shown again gets the default.